Log calls across the app build their tag as "" + String.valueOf(getClass()). That is clutter: the empty-string concatenation already turns the class into text, so the String.valueOf wrapper adds nothing. I want these tags simpler, with the log output staying exactly the same.

In ReConnect's onStartCommand, three Log.d calls use "" + String.valueOf(getClass()) as the tag. One is at service start, one logs the device address, and one sits inside the ConnectionCallback's connectedState. String concatenation already calls String.valueOf on a non-string operand, so "" + getClass() gives the identical string. That string is the class's toString. Dropping the wrapper therefore changes no tag text. It also doesn't matter that getClass() inside the anonymous callback refers to the callback's own class, because that is true both before and after.

The same pattern shows up in Assignedusers, RequestServer, Bluetoothdevicelist and ResponseJson, and probably elsewhere too. I'll apply the same edit everywhere. In Assignedusers I'm also removing the redundant local `state` and passing attendanceState straight to MarkedAttendance. There is no behaviour to test here. The one thing to check is that the log tags read the same as before.